The cart and order tests assume the buyer already has cart lines 701, 702 and 703 spread over two stores, but nothing in the tests sets that up. Each test should establish that cart data itself, so the tests don't depend on whatever state the fake server happens to start with.

Right now `cartTabGroupsByStoreChangesQuantityAndDeletes` and `cartScreenMovesToCollectedAndGoesToOrderForOneStore` log in as 13800000000 and open the cart screens. They expect grouped store rows, for example waiting until `rv_cart` has two children. The order test's `open()` also passes cartIds "701,702". None of these tests creates those carts. They probably rely on rows the fake server's `carts` table already holds, which is implicit and fragile.

I'll put one seeding helper in `BuyTestCase`. It writes rows 701 and 702 for shop 1 and 703 for shop 2, all with uid "1", straight into `server.db.table("carts")`. Each test calls it right after `loginAs` and before building the activity, so the data exists before the first fetch. A shared helper is better than inlining rows in each test because the cart and order tests must agree on the same ids. The existing assertions, such as two groups in the RecyclerView, should still hold with this seed.